Each stored value is encrypted the same way every time, so writing the same value twice leaves the same text in storage, and identical values look identical. Each write should produce different stored text for the same value. Values already stored by existing installs must still read back correctly after upgrading.

Right now `CryptoUtil.encrypt` builds `AesCbcPkcs5Cipher(key, key)`, so the IV is always the per-install key. Every encryption of a given value therefore starts from the same state and yields the same Base64 output. I will generate a fresh IV for each call instead. The IV comes from 12 `SecureRandom` bytes, Base64-encoded without wrapping into 16 characters, probably the same way the key is made. It goes in front of the ciphertext, separated by a colon. A separate stored field for the IV would also work, but that would mean changing every caller and storage layout. An inline "iv:text" prefix keeps the single-string interface.

Decrypting has to cope with old values. Base64 never contains ':', so if `indexOf(':')` finds nothing, the value predates this scheme and the key serves as the IV. In that case `substring(split + 1)` with split at -1 conveniently yields the whole string. The test should write the same value twice, assert that the two stored strings differ, and assert that both read back as the original. A check that a value written in the old format still decrypts would also be worth having.